Every caller of the JSON list-parsing helpers has to cast the parsed result, e.g. to List<CompanyBean> or List<CarBean>, even though the wanted type is already given through a TypeToken. This clutters the code and produces unchecked-cast warnings. Parsed lists should come back already typed, with no casts at the call sites.

In the oil application fragment, the company and car lists come from JsonUtils.fromJson with a TypeToken<List<CompanyBean>> and a TypeToken<List<CarBean>>. The results are then cast by hand, so the helper probably returns a plain Object or a raw type. Because of that, the compiler cannot link the token's type to what comes back. The cast is also unchecked, so a mismatch would only show up later, when an element is read. I could put @SuppressWarnings at each call site, but that keeps the noise and spreads it to every caller. The better fix is to make the helpers generic over the token's type parameter. Then each call site simply drops its cast.

Other call sites need the same cleanup. These are the two oil-message fragments that parse List<OilMessageBean>, and the settlement fragment that uses StringUtils.convertMapToList, so that helper needs the same generic signature. At runtime nothing changes, because generics are erased. A null or empty result reaches the existing checks exactly as before. A test should parse a sample company and car JSON array and confirm that the elements are CompanyBean and CarBean. It should also check that these call sites compile with no unchecked-cast warnings.